For shared labels the current user doesn't own, the clear and edit icons should disappear entirely. Today only the icon images are hidden, so their surrounding containers probably still show, leaving stray frames or touch areas. The row should still keep its spacing.

In onBindViewHolder, a label counts as owned when getIsOwner() is non-null and equals "1". Only then do ivClear and ivIcon show. Otherwise they are set INVISIBLE, not GONE, so the row keeps its spacing. The trouble is that only the ImageViews are hidden. Each icon probably sits inside a wrapper that provides its background or tap area, and the wrapper stays visible. I'll move the visibility change onto each icon's parent, casting getParent() to View. The same fix is going into the other adapters and activities that toggle icons like ivAvatar, logoImage and imageRight.

Before I do, I need to check the layout. Each icon's direct parent must be its own small wrapper, not the row root; otherwise INVISIBLE would blank the whole row. If both icons share one wrapper, the two calls are redundant but harmless. Both branches set visibility explicitly, so recycled holders stay correct. The click listener stays on ivIcon. A test should check that a non-owned label's icon wrappers are invisible while the row keeps its height, and that an owned label shows them.